The shared view-binding base for the live video screen no longer matches the rest of the project. It still refers to the old events-list coordinator type, an old story type, an old name for the item's pinned flag, and an old config accessor for badge text, so it is out of step with the classes beside it. The events list should keep working exactly as before: shown or hidden under the same rules, the same badge swapping and the same top padding. Controllers also need a public slot for the controller that should hear about their changes, such as the interaction layer they sit in.

Today the base class sends each lifecycle call (detachView, onDataChanged, onViewSwitched, releaseView, onViewLoaded) down a chain of instanceof checks, and one branch handles the events-list coordinator. On detach it clears the shared EventsListState's currentItem and sets listVisible to false. On a data change it stores the model's item. The list shows only when the item and its features exist, there is no story or forceShow is set, the item is not sponsored or showAll is set, it is neither a placeholder nor hidden, it is pinned or has a story, and the live eligibility check passes. When that result differs from the badge helper's highlighted flag, it swaps activeBadge and inactiveBadge between two pairs of config keys. Then it always calls refreshState. onViewLoaded also refreshes before it reads the top padding from resources.

The trouble is naming and types. The events-list coordinator is now LiveEventsListCoordinator. It has the same injector, alertHelper, listVisible and topPadding fields, and its static refreshState sets the view to VISIBLE or GONE from listVisible. The item's story is now typed as FeedProps, the same type the story header builder now takes for its shareholder argument. The pinned flag is probably now named isPinned, which I still need to confirm on the item class. The badge text comes from mobileConfig.getString, not getValue. I also want to confirm that activeBadge and inactiveBadge are declared as strings, so the assignments fit.

I will keep the instanceof dispatch and change only the type names, the casts, the story local's type, the field name and the accessor. The code does invite a bigger step: the coordinator could override these methods itself and the chain would get shorter. But every other controller here relies on this central dispatch, and moving one branch out would change the order of checks for no gain in this task. A plain rename keeps the visibility rules exactly as they are, and those rules are easy to break by accident.

Order matters in a few places. In onDataChanged, onViewSwitched, releaseView and onViewLoaded, the ConversationTabContextViewController check comes first. detachView checks the coordinator first. Renaming the coordinator does not change either order. In onDataChanged the visibility value starts false and stays false when any guard fails. refreshState still runs on that path, so hiding the list still reaches the view. The null check on the view inside refreshState covers a data change that arrives before any view is bound.

The new listener field, a public ControllerCallbacks, is null until someone assigns it, and nothing in this class reads it yet. Anyone who calls through it will need a null check. I still need to look at where the interaction layer gets wired, to see who sets it. Other call sites that build or cast the old coordinator type need the same rename, probably through LiveEventsListCoordinator.create.

A test should pin down the visibility rules. It should cover a missing item, missing features, a story present without forceShow, a sponsored item without showAll, placeholder and hidden items, an item that is neither pinned nor has a story, and the eligible case. In every case it should check that the view's visibility follows listVisible. It should check that detachView clears currentItem and hides the list, and that the badge strings change only when the shown state flips. It should also check that onViewLoaded refreshes before it sets topPadding.